The live-stream content card's main-block interactor has fallen out of step with the helpers and models it uses, and the module no longer builds cleanly. The problem sits in how it calls the server-error guard on request flows, the paid-type AVOD/SVOD checks, the button and informer accessors on the Homer response, and the loading and visibility flags on the item states. Bring this file in line with the current forms of those APIs so it compiles, without changing what the main block shows, its button states, or when it reports a blocking error.

This interactor builds the main block of a live-stream content card. For each version it fetches broadcast info through RequesterBroadcastsFlow.getBroadcastInfo and wraps that flow in throwApiExceptionIfServerError. It records broadcastStartTime and then fetches content info through FlowRequester.getContentInfo, wrapped the same way. After that it asks homerRepository for the Homer response. It then fills in a main-block state. That covers the shields, a loading flag that always starts false, the time-left text, the main button with an optional informer, the two turkish buttons, the AVOD and subscription flags, a blocking-error flag, and a recompose key.

The logic is fine. What is wrong is that almost every call into a shared helper or model uses a form those types probably no longer offer. The error guard is called as a free function that takes a flow. hasAvod and hasSvod are called as free functions that take paid_types. The response's buttons and informer are read as Kotlin properties: mainButton, mainInformer, turkishPrimaryButton and turkishDefaultButton. The item states are set through loading and visible. My reading is that these APIs have moved on. The guard and the paid-type checks are now extensions on their receivers. The response exposes plain getter methods, likely from a Java class where property syntax no longer resolves. The boolean flags follow the is-prefix naming. I still need to check each declaration to confirm the exact receiver types and names before I commit.

I am adapting only the call sites. I am not adding shims such as top-level wrapper functions or Kotlin extension properties that bring back the old names. Shims would leave two ways to do the same thing. They would also hide the fact that the shared APIs changed, and nothing else depends on this file's old spelling. The guard calls move to a chained throwApiExceptionIfServerError() on each request flow, still passed into FlowUtils.filterAndMapNotNull. streamHasAvod is computed as paid_types.hasAvod(). The blocking-error condition becomes isError.get() && !userHasActiveSubscription && paid_types.hasSvod(). The operands and their order stay the same, which keeps the short-circuit behaviour the same.

The nullable handling needs care. response is nullable, so every read keeps its safe call. That applies to getMainButton(), getTurkishPrimaryButton(), getTurkishDefaultButton(), and the groot_params and action reads on each of them. The informer is still assigned only inside getMainInformer()?.let, so when the response has no informer the default stays in place. The comment there says this, and I keep that behaviour. I have to confirm whether the extensions hasAvod and hasSvod accept a nullable paid_types, or whether the field is non-null. If it can be null, the receiver type has to allow that, or I need a safe call with an explicit fallback that matches what the old free functions did.

Nothing outside this file should need to change. The state classes, the response type and the helpers already have their new shapes. HomerButtonItemStateFactory takes the same button objects as before, so its calls only change in how the argument is obtained. The InformerItemStateV2 text and color assignments stay the same, and only the visibility flag is renamed.

Tests should lock in behaviour rather than syntax. I want a case where a server error on either the broadcast-info or the content-info flow still surfaces as an API exception. With AVOD paid types, streamHasAvod should be true. With SVOD paid types, a Homer error and no active subscription, hasBlockingError should be true, and it should be false once a subscription is active. A response with no main informer should leave the informer at its default. A response that has one should give a visible informer with its text, falling back to an empty string, and its color. The loading flag should always be false, and the turkish buttons should carry the groot_params and action from their matching response buttons.